The evaluation card message view can crash while it renders a card that has no temporary score state yet, for example one that nobody has scored so far. It should instead show the commit button as disabled. This keeps the chat view stable.

In IMEvaluationCard2MsgView, when the commit button is made visible, the code decides whether the button can be clicked. It compares cardMsg.mTemporary.mTemporaryHashMap.size() against cardMsg.mDimensions.size(). That dereferences mTemporary with no check, so a card message whose temporary state was never set up probably throws a NullPointerException at this point. A missing temporary object means no dimension has a score yet. That is the same as an incomplete map, so the disabled branch fits: not clickable, with the evaluation_satisfy_unSelect text colour.

I add a null check on mTemporary before the size comparison and let it fall into the disabled path. I do not set up mTemporary here, because creating state inside a render path would be a hidden side effect. I have not checked whether mTemporaryHashMap itself can be null, and I need to confirm that. A test should bind a card whose mTemporary is null and check that the button is visible, not clickable and uses the unselected colour. A second test should confirm that a fully scored card still enables the button.